Scanning a code on the pay-by-QR screen only displays the decoded text, and there is no way to pay it. After a scan, the user should land in a payment form filled from the code, be able to pay it from there, and be offered another scan from that form.

Today PayByQrCodeFragment observes only qrCodeData and writes the decoded string into the text view, falling back to the hint. A new scan just replaces that text. The scanner already reports completion through decodingCompletedData on the shared view model, so the screen can react once decoding finishes. I'll open ServicePaymentFragment through a QR-specific factory when that value is true. I'm reusing the existing service form rather than building a separate QR payment screen, because that form already handles the form-params request, validation and confirmation.

The form needs a QR branch in getFormParamsRequest that sends the code. It must take the code from the view model and clear the decoded flag there, so a retained true doesn't reopen the form when the screen comes back. A rescan from inside the form should drop the cached formParams and fetch a new form. The test should scan a code, wait for the payee's name and account to appear in the form, then pay and see the success message.